The document detail screen in the archive no longer builds against the shared UI, binding, permission and view-model APIs, which have been moved and renamed. It also mishandles storage permission. When write access is already granted, the user is told permission was denied. When the user refuses the system prompt, nothing happens at all. The header can also crash when a document id is not numeric. The screen should compile against the current APIs and start the action when access is granted. It should report a denial when it is refused, and style the header from the document model's display fields.

Today the fragment builds its view model through a free function from viewmodel.factory, passing a factory made from getViewModelDependencies(). It casts the result to DettaglioDocumentoVm to inject it, and it leans on BindingHost and PermissionManager from the old common package. It uses UiComponentLoading, FragmentUtils.runOnUiThread, showDialogDefault, onPopupAction and a getLayoutId() override. The neighbouring screens I'm touching, such as the ticket list, the new-ticket screen and the toll-free number fragment, use the newer forms. Those are ViewModelFactory(viewModelProvider) with the getXxxViewModel extension from viewmodel2, the appComponent property, a layoutId property, showPopUpMessageDialog, onAction, and the binding and core packages. So this fragment has to follow them.

The permission flow is the real defect. In refreshActions, if permissionManager already reports WRITE_EXTERNAL_STORAGE, the code calls viewModel.onPermissionsDenied(), which is backwards. In onRequestPermissionsResult, only a granted result under request code 1212 does anything, so a refusal is silently dropped. I want the granted-already branch to call onActionConfirmed and the other branch to request through requestPermissionsFromFragment with 1212. In the result callback, I still ignore an empty grantResults, but I split a non-empty one. A grant calls onActionConfirmed and anything else calls onPermissionsDenied. The 1212 in both places has to stay in sync.

bindHeader currently sizes primoTesto at 12sp or 28sp depending on whether the document uri is null. It colours the row by calling toInt() on the id, which throws NumberFormatException for non-numeric ids. I'd rather not parse ids in the view. The model exposes formattedMonth and backgroundColorResId, so the size keys off whether a month line exists and the colour comes from backgroundColorResId through ViewUtils.setRippleEffect. A null colour still leaves the background alone. Dropping the parse removes the crash instead of guarding it with toIntOrNull, which would just hide bad data.

The cast after building the view model stays, but it now targets DocumentPresenterImpl. It still throws ClassCastException if the factory returns another type for DETTAGLIO_DOCUMENTO, and I'll update the comment to match. setLoading keeps its hard cast on the activity, now to LoadingHost, calling setLoadingEnabledWithAnimation(loading, null). setProgressVisible switches to activity?.runOnUiThread. One edge case is that when the fragment is detached, the block simply doesn't run. The toolbar setup moves to the host's current calls. These are setToolbarTitle with the title from getTitleRes() and the up flag, showErrorResource with the green colour (a name whose fit for setting the bar colour is unclear to me and worth a check), and setupStatusBar. showFileDetails reaches createIntent through DownloadDocumentoService.Companion. The receiver is still registered before the service starts.

Other callers of the old names need a look. That includes anything else overriding onPopupAction or getLayoutId, other users of FragmentUtils and UiComponentLoading, and whatever still imports the common package. DocumentPresenterImpl must have a matching inject method on the app component, and the document model must expose formattedMonth and backgroundColorResId.

Tests should pin down the permission paths. If hasPermissions is true, onActionConfirmed is called and no request is made. If it is false, requestPermissionsFromFragment is called with 1212. For the result callback, a granted result calls onActionConfirmed, a denied one calls onPermissionsDenied, an empty array calls neither, and a different request code calls neither. For the header, a null formattedMonth gives 12sp and a present one gives 28sp. A null backgroundColorResId leaves the row background untouched, and a non-numeric document id no longer crashes binding.